The view binding classes fail to compile because their bind() methods look up child view IDs through R.ViewIds, and the generated R class does not provide that. DialogYejiChangeBinding (ok and tips1 to tips6) and many other bindings are affected. The build must compile again, with each binding finding its child views and reporting a missing one by name as it does today.

DialogYejiChangeBinding.bind() sets id to each child ID in turn (ok, then tips1 through tips6) and calls ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, so id still holds the ID of the first absent view, and the exception after the block can name it. The control flow is correct. The broken part is the constant references: R.ViewIds is not how Android's generated R class exposes view IDs, which live under R.id. I'm keeping the labeled block and the lookup order exactly as they are and only pointing each reference at R.id.

The same wrong prefix appears in many other bindings, including MonthCellBinding, StockTabItemBinding, FragmentListviewBinding and ItemTiktokVideoBinding. They all need the same correction, or the build stays broken. FragmentProfitLossGoodsBinding has a stray double semicolon after R.id.listView. It is harmless, and I'm leaving it alone. I should also grep the project for any remaining R.ViewIds. A test should pin down two things. Inflating a layout binds all views. A layout missing one of the tips views throws with that view's resource name.